In the timed test, the collect star does not stay with its question. If I collect the first question, jump to the last one from the answer sheet and answer it right, the screen tries to move on past the end. A collect tap made then can go astray, and when I go back to the first question its star no longer shows as collected. The star should always reflect the question on screen, the last question included. The timer also reads one second high from its first tick, so a test of six seconds reports seven.

Right now `onAutoNext` in `QuestionTimeActivity` always sets `scrollMode` to 1, increments `currentPosition` and scrolls. On the last question this leaves `currentPosition` equal to `adapter.itemCount`. `updateCounter` ignores that position through its bounds check, so the counter looks fine, but the index stays out of range. Anything that later reads the current question through `currentPosition` probably sees the wrong item or none; a collect tap is the likely example. I could harden each reader, but the cleaner fix is for `onAutoNext` to advance only while `currentPosition < adapter.itemCount - 1`, so the last question just stays put. That also makes the comment in `updateCounter` about one past the last question obsolete.

Second, when the collect request returns code 200, nothing writes the new state back into the `QuestionModel`. When the page is turned back to, `updateCounter` reads the model and shows the old star. I will set `quizModel.isCollect` from `collectStatus` on a successful response, before `handleCollectResponse` runs. I also want `updateCounter` called right after `adapter.setList`, so the first question's counter and star are correct before any scroll happens.

Two smaller fixes belong with these. `elapsedMillis` starts at 1000, and each tick adds 1000 before showing it, so the first tick shows two seconds. Starting it at zero makes six ticks show 00:06, and the existing result assertion changes from 00:07 to that value. The done-list submit subscribes with no error handler, so a failed request leaves the loading indicator up. An error branch that calls `hideLoading` fixes that.

The new test needs to collect question one, finish, and jump from the sheet to position 17. It answers b there, which is right and the last answer. It checks the star is unselected, waits past the 100 ms auto-advance, calls `onAutoNext`, and taps collect at once, before the page settles. The star must then be selected. After going back to position 0, the counter must read 1/18 and the star must still be selected. The practice and wrong-book screens get the same turn-back check, and the test file needs the `pause` helper imported.